The base fragment's exposure-duration tracking still reads the page name through the old getName() accessor. Subclasses such as the member detail fragment now expose the name as a Kotlin `name` property, so the base class should read it that way. Exposure-duration events must keep firing with the correct title.

Today MineBaseFragment, when autoTrackExposeDurationMil() is true, calls getName() twice. It calls it once to decide whether the name is non-blank, and again to put it into the "$title" field of internalDurationEventMil before tracking through UserPlugin. MemberDetailFragment now overrides `name` as a property with a getter that returns the view model's pageName. So the base declaration is probably becoming an open `name: String?` property, and getName() call sites in the base class need to read `name` instead. Other subclasses that still override getName() will need the same conversion. They are in files I still need to check.

The logic stays the same. A null or blank name skips the event, and the duration is still truncated to two decimals with ROUND_DOWN. The getter is read twice, so in theory the value could change between the check and the put. A test should check that a fragment with a non-blank `name` sends an event whose title equals it, and that a blank or null name sends no event.